The OTP countdown on the second login step shows the wrong time on devices whose time zone has a non-whole-hour offset, because the remaining milliseconds are formatted as a local clock time. It should always show the true minutes and seconds left. The countdown should also stop once the fragment's view goes away, so it no longer updates a view that is gone.

In onTick, otpTimer hands millisUntilFinished to a SimpleDateFormat with "mm:ss". That reads the value as an instant since the epoch in the device's zone. With a whole-hour offset the minutes and seconds happen to come out right, so 45 000 ms shows "00:45". With an offset like +05:30 the minutes field is shifted by the half hour. I'll compute the digits directly instead: minutes as millisUntilFinished / 60000, seconds as (millisUntilFinished / 1000) % 60. Both are zero-padded to two places with String.format using Locale.getDefault(). Setting the format's zone to UTC would also work, but that still treats a duration as a date and builds a formatter on every tick. Plain arithmetic is clearer and costs less.

Separately, nothing cancels otpTimer, so onTick can keep writing to binding.timerTxt after the view is destroyed. I'll override onDestroyView, cancel the timer if it isn't null, then call super. A test should check that 45 000 shows "00:45" and 60 000 shows "01:00" whatever the default zone is.